When a user opens a chat whose history includes a message that names an offer the other person has since deleted, the chat's messages never appear. The list just stays empty, because looking up the deleted offer fails and that failure stops everything else from being shown. Chats should keep showing their full message history even when some offers mentioned in it no longer exist. Only the missing offer's image should be left out. This matters because deleting an offer is ordinary, and it shouldn't wipe out a conversation.

In ChatFragment, when messages refer to offers whose image URLs are not yet known, each missing offer is fetched. The success callback stores the image URL in offerImgUrlMap. When that map's keys cover all of offersToDownload, it calls adapter.addAll(messages). The failure callback only logs. The existing comment admits that if any fetch fails, the messages are never added. A deleted offer probably always makes the fetch fail, so one stale offer id hides the whole conversation.

The simplest fix is to make failure count as completion. I'll have the failure callback put the id into offerImgUrlMap with a null URL, then run the same containsAll check and add the messages. Then whichever callback finishes the set, success or failure, adds the messages exactly once. The null entry also means the image lookup for that offer returns nothing, so the message shows without a picture. The message rendering probably needs a look to confirm it handles a null image URL. I'm not skipping offer-bearing messages or retrying instead, because the text of the history is what matters and the image is optional. I'll also update the comment in the success callback to describe the new behaviour.

For the test in ChatTest, he signs in and grabs a deal. He posts a kettle offer, sends one message offering it, and then sends one with an empty offer list to take it back. Then he deletes the offer. When I open the chat, the list should hold 3 items. I expect that count to include the two messages he sent, so all of his messages show despite the failed fetch.